AdjacentViewModel no longer compiles: the AppSection type it imports has moved to the feed package, and MediaManager exposes paging of sections under a different method name. The view model needs to build again and keep loading adjacent sections page by page, showing the empty state as before.

Right now AdjacentViewModel imports AppSection from the category package. Inside its coroutine it asks MediaManager.getInstance() for sections through getAdjacentSections, passing the current position and a page size of 100. If position is 0 and nothing comes back, it posts true to the empty-state LiveData. The section model now lives in com.brisarel.app.feed, and the other consumers (the recent-module collector, GroupAdapter, RecordViewModel) are moving to that package too. MediaManager's paging entry point is now probably loadPage, next to the existing loadFirstPage.

The smallest fix is to change the import and the method name. I keep the same arguments, the position and 100, and the same check for position 0 with an empty list. I don't add a wrapper or rename anything in this class. Before relying on the swap, I still need to confirm that loadPage takes the same (int, int) arguments and returns a List<AppSection>. A test should pin down that position 0 with an empty page posts the empty state, and that a non-empty page does not.